The table-based seek map's names don't match how it behaves. Its first array is used as timestamps and its second as byte positions, but they are called `offsets` and `timesUs`. The class comment, the constructor parameters and the `c` parameter name say the opposite of what the code does. The bitrate-based seek map has the same problem: a first-frame byte size is called `minTimeUs`. Anyone building these maps or reading their public fields is likely to pass or read the wrong values. Every name and comment should describe what it holds, and seeking behaviour must stay exactly the same.

In `TableSeekMap`, `e(timeUs)` binary-searches `offsets` with a time and builds `C_2(offsets[i], timesUs[i])`. The `BitrateSeekMap` code builds `C_2(clampedTimeUs, startOffset + position)`, so the first `C_2` argument is the time and the second is the position. That means `offsets` really holds timestamps. `c` is the position-to-time lookup: its bitrate counterpart subtracts `startOffset` and scales against `dataSize`. It searches the array called `timesUs` and returns from `offsets`, so `timesUs` really holds positions. The logic is consistent; only the labels are swapped. The same holds in `BitrateSeekMap`: `minTimeUs` is compared against a byte position and used as a clamp floor for positions, so it is a first-frame size.

I'll rename rather than reorder. The first constructor argument becomes `timesUs` and the second `positions`. The argument order stays the same, so existing callers keep working. `c` takes `position`, and `e` reads as searching times and pairing each time with its position. The alternative is to fix only the comment and keep `offsets`/`timesUs`. That would leave a public field called `timesUs` holding positions, which is the trap I want gone. `minTimeUs` becomes `firstFrameSize`, with its comment updated to match. Behaviour stays identical, including the single-point return when the found time is at or past the target or is the last entry.

The risky part is the public fields. `timesUs` keeps existing but changes meaning, so any external reader of `tableSeekMap.timesUs` still compiles but now gets times instead of positions. I need to audit every reader of `offsets`, `timesUs` and `minTimeUs`. A test should build a small table with distinct times and positions. It should check that `c(position)` returns the matching time and that `e(time)` returns (time, position) pairs, covering an exact hit, a value between entries, and the last entry.